The ad request's size fields are misnamed. The ad width is stored as `index` and the height as `weight`, so every ad loader reads `getIndex()` and `getWeight()` to mean width and height. This is confusing and easy to get wrong. Callers and loaders should read and write width and height under those names.

In the GDT native wrapper, the `ADSize` is built from `request.getIndex()` as width. The height comes from `request.getWeight()`, and a value of 0 maps to -2, which is WRAP_CONTENT, so the ad sizes to its content. The TT loader and the TopOn wrapper read these accessors the same way, and `ToSplashAdActivity` fills them with screen width and 7/8 of screen height. Nothing is broken at runtime. The names just don't say what they hold, which invites someone to pass a real index or weight. I'll rename the fields, the static setters, the builder setters and the getters on `AdRequest` to width and height. I'd rather rename than add width/height aliases next to the old ones, because keeping both lets the wrong names linger.

Every call site has to move in the same step, or compilation fails. That covers the GDT ad size, the TT image and express sizes, the TopOn `key_width`/`key_height` params, its 0-height check and the view binder, the splash builders, and `AdManagerImpl`, which will pass `slot.getIndex()` to `setWidth`. Whether that slot value really is a width is worth a look. `AdConfig.index` and `AdConfig.weight` keep their names for now. The behaviour must not change: a test should check that width and height reach each SDK unchanged, and that a height of 0 still gives -2 for GDT.